The bookshelf has two problems. When the service refuses a tapped book, for example because the user has no access to it, the error shows but the spinner on that cover keeps turning. Opening the shelf a second time also inserts every book from the product list into the local database again, so the list fills with duplicates. A refused book should stop its spinner, and a revisit should leave the stored books as they are.

Today onFailure sends GET_PRODUCT_CONTENT failures straight to the base handler, the same way it handles GET_PRODUCTLIST. The activity is never told about the failure, so the progress view on the tapped cover stays visible after the refusal. A successful download ends that spinner, so a refusal should end it too. I will add a GET_PRODUCT_CONTENT case that, when mActivity is a HomeActivityNew, calls a small new method on that activity. The method hides the progress view of the selectedHolder, and only if one exists. After that the case still calls super.onFailure, so the error dialog appears as before. I would rather have the activity own this UI reset than reach into its views from the handler.

For the duplicates, the product-list success path stamps each EpubBook with the stored user's customer number and calls insertEmptyBook unconditionally inside the transaction. I will skip the insert when fetchBookInformations for that customer already holds a book whose offerId matches the book's offer id. Because offerId is a string, I compare it against String.valueOf of the offer id. A unique constraint in the database might be cleaner, but that would need a schema change. The tests should check that a second activity launch still leaves exactly two stored books, and that after a refusal the cover's progress_view is GONE.